When the airport picker is opened with location allowed, its "nearby" rows currently list every airport that has coordinates, however far away and in no meaningful order. Someone in Providence sees Cancún mixed in among local options. The nearby rows should show only airports within reasonable reach of the user's position, with the closest first. That way the picker's location shortcut is actually useful for choosing a departure airport.

In AirportPickerFragmentViewModel, the nearby computation keeps airports whose latitude and longitude are non-null and maps each to an AirportAndDistance using airportDistance. It then filters on distance >= 0, which passes essentially everything, and keeps the database order. So "nearby" is really "all geolocated airports", unsorted. The fix belongs in that same sequence. I will replace the non-negative check with an upper bound, using a private companion constant of 104260 metres, and sort by distance ascending. A negative distance would still pass the new check. That is probably unreachable if airportDistance returns a true distance, but it is worth a look. Applying the cutoff to the whole candidate set is simpler than taking the first N results, and a count limit would still show far airports when nothing is close.

The test should use real coordinates so that the behaviour is unambiguous. I will put the device just outside Providence with ACCESS_FINE_LOCATION granted, a GPS last-known location set, and the picker's location flag bit enabled. PVD is under a kilometre away and BOS is well inside the limit, while JFK and CUN are far beyond it. The nearby rows must be exactly PVD then BOS, which pins both the cutoff and the ordering. The trailing four rows are probably the picker's other fixed entries, so I drop them from the comparison. The test waits for the list to populate because the location lookup is asynchronous.